When the queue connection service is switched to its EJB implementation (by setting the property queue.connection.service.use.ejb.implementation), most of it does not work. Sending an object to a queue, with or without a reply queue, does nothing and returns null. Sending and waiting for a reply also returns null. Text messages arrive without the priority the caller asked for. Queue names in the "jms:localhost:" form are not resolved. The EJB variant should behave like the default service: send the objects, set the reply queue, keep the priority and return the reply, so callers can switch between the two freely.

At present, all four sendObjectToQueue overloads in QueueConnectionServiceBean are empty TODO stubs. The two that return a String give back null, and the two void ones do nothing. sendObjectToQueueAndGetReply is also a stub that returns null. sendTextMessageToQueue does work, but it sets JMSPriority on the message and then calls queueSender.send(message). Under JMS, send stamps the priority from the producer's defaults onto the message, so the caller's priority is overwritten. getQueue passes the name straight to ctx.lookup. A name like "jms:localhost:queue/test/p3ejb", which callers of the default service already use, probably does not resolve as a JNDI name.

For the object overloads, I want one private helper that all four delegate to. It takes the object, a Destination to send to, and an optional reply Destination, and it returns the JMS message id. The String overloads resolve names through getQueue first. For the reply queue they look it up only when the name is non-null, so a null reply name simply means no reply-to. The helper rejects a null object with IllegalArgumentException, because createObjectMessage would otherwise send an empty message. It opens a non-transacted, auto-acknowledge QueueSession on the existing queueConnection and creates a sender. It builds an ObjectMessage, sets JMSReplyTo only when a reply destination is given, sends it and returns getJMSMessageID. The overloads accept a Destination, but the session is a QueueSession, so the helper casts to Queue. Passing a topic here would fail on that cast, which I accept, since this is a queue service. A JMSException is logged and turned into a BusinessException through QueueConnectionHelper.getLinkedException, as the rest of the bean does. The sender and the session are closed in finally through the helper's close methods.

For the priority, I could call setPriority on the sender, but passing it to send is clearer and covers exactly one call. So I use the four-argument send with the sender's own delivery mode and time to live, and messagePriority as the priority. I add a short comment so the next reader does not "simplify" it back.

For name resolution, getQueue should look up the name returned by QueueConnectionHelper.getQueueNameFromMapping rather than the raw name. The text path is still called with plain names such as "queue/test/p3ejb". I still need to check that the mapping passes such names through unchanged. The warning log keeps the caller's original name, which is more useful to read.

For request/reply, I send through the same helper with the reply queue looked up from its name. Then I open a second session and create a receiver on the reply queue. Its selector is JMSCorrelationID equal to the id just returned. That way, a reply meant for another caller sharing the same named reply queue is not consumed. A temporary queue would avoid the selector, but the method's contract names the reply queue, so I keep to it. I call receive with the given timeout. A null result becomes a BusinessException that names the message id, the queue and the wait, and otherwise I return getObject. The receiver is not closed on its own, but closing the session in finally closes it. A reply that is not an ObjectMessage would fail the cast, and I leave that as it is. This relies on the replier copying the request's message id into JMSCorrelationID.

The test should get the service from QueueConnectionHelper with the property set and check that it is the bean interface. It should then check four things: an object sent with "jms:localhost:" names arrives with the right payload and JMSReplyTo; a text sent at priority 8 arrives with priority 8; a correlated reply comes back from a listener; and the property is removed afterwards so other tests still get the default service.